On the renewal (续期) screen, a list answer with no rows and a renewal answer that lacks its result code can break the screen. When the server replies to a renewal request with an error body such as {"code":500,"message":"系统异常"}, the app should not crash. It should close the loading dialog, show a failure message, stay on the screen and record no renewal. This matters because backend errors happen and users must be able to try again.

In XuQiActivity's renewal callback, onSuccess parses the body and switches directly on resp_code. The existing comment already warns that a switch on a null String throws NullPointerException. An error body like {"code":500,"message":"系统异常"} has no resp_code, so the app crashes instead of reporting failure. If I only guard the switch by mapping null to "", the body falls into default. That branch then calls Toast.makeText with getString("resp_desc"), which is also null for this body, and a toast needs text. So default should fall back to the same "发起续期出错，请稍候再试" message that onError uses whenever resp_desc is empty, checked with StringUtils.isNotEmpty. Mapping null to "" keeps the existing switch shape, which is simpler than wrapping the whole branch in a null check, and it reuses default's closeLoadDialog. The "0000" path stays the same.

The test needs two situations. First, a list answer that has renewalAmount but no rows: the screen fills xuqijine and the adapter reports zero items. Second, the user clicks faqixuqi, the password dialog appears, the code types "123456", and the server answers with the error body. The test then waits for the dialog to close and asserts that no activity is started and that the loan's renewals list stays empty. That pins down both the missing resp_code and the missing resp_desc.